Two bugs affect org unit–acquirer links. First, the search that matches org units by code or name sorts its results by acquirer instead of by org unit, so results for the same org unit can come back out of order. Second, updating a link fails whenever the acquirer has been changed: the row is not found, so the update does not take effect. Users need to be able to reassign a link to a different acquirer, and search results should be grouped by org unit.

The org unit search statement filters on UPPER(orgu.ORGU_CODE) or UPPER(orgu.ORGU_NAME) LIKE a parameter and joins oual.ORGU_ID to orgu.ORGU_ID. It then orders by oual.ACQU_ID. A search driven by org unit should order by the org unit, so I want to switch the ORDER BY to oual.ORGU_ID ASC. That is consistent with how the query is keyed, and it makes all links for an org unit adjacent.

The update binds seven parameters. For the WHERE clause it binds the primary key id, an acquirer key and the lock count. Today the WHERE acquirer value comes from getAcquirerKey(), the same new value bound into the SET clause. That works only while the acquirer is unchanged. Once a caller assigns a different acquirer, the WHERE compares the stored row against the new key, no row matches, and the update looks like a concurrency conflict or a no-op. The WHERE clause has to compare against the value that was loaded. I will bind getOldAcquirerKey() there, with the same null guard and SimplePrimaryKey cast, and fix the comment to say "loaded acquirer key". The lock count is already bound before it is incremented, for the same reason. I should check that getOldAcquirerKey is filled in when the DTO is loaded. Otherwise a null there would bind null and never match.

Tests should cover these cases. An update that changes the acquirer succeeds and persists the new key. An update where the stored acquirer differs from the old key matches no row. Unchanged-acquirer updates still work. The code/name search returns rows in ascending org unit id order.